Several Swing action classes have numbered names, such as OpenAction2, OpenFileAction2, OpenAction3 and ToggleAction2. These names say nothing about what each action does. They should be renamed to describe their role, so the toolbar and dialog code can be read without opening each class, and all call sites should follow. Behaviour must not change.

Right now ActionPanel builds its open button from OpenAction2, which is labelled with the localized "action.open" text and probably opens a file chooser. showRecentFiles fills recentMenu with OpenFileAction2 items. Each item takes a numbered label made from recentMenu.getItemCount() + 1 and the file's name, plus the full path. Elsewhere, EntryDialog's action button wraps OpenAction3, and ToggleAction2 belongs to the toolbar. The numeric suffixes give no hint of purpose, and "OpenAction3" has nothing to do with opening. So the fix is renaming, not restructuring.

I'll rename the classes to OpenChooserAction, RecentFileAction, NoteAction and HideToolBarAction. Each file is renamed to match, and the constructors keep their exact parameter lists. In ActionPanel that means updating the `open` construction and the recent-file loop. The label format and the enabling of recentMenu when paths is non-empty stay as they are. EntryDialog's JButton also needs updating. I still need to search the project for any other references to the old names, including the ToggleAction2 call site. The only real check is that everything compiles and the toolbar, recent menu and dialog button behave exactly as before.